Runtime permission requests are made through several names across the app. Some callers use request, some requestPermission, and others call separate PermissionHelper classes from common packages. The logging and navigation helpers also live in a catch-all tools package. Every screen should ask for permissions through one consistent API so behaviour stays uniform and the call sites are easy to maintain.

MainActivity asks for storage access through PermissionUtils.getInstance().request, with a rationale string, a null callback and WRITE_EXTERNAL_STORAGE. It imports ActivityNavigator and LogUtils from util.tools, and it calls LogUtils.log when the user confirms the exit on back press. Other callers use request, requestPermission, or PermissionHelper from common packages, so the same operation goes by several names. The PermissionUtils class is being rewritten with a single requestPermissions(FragmentActivity, rationale, nullable callback, varargs permissions). If every permission is already granted, it calls onGranted right away. Otherwise a headless fragment makes the request. So I rename this call site. The null callback stays valid because the new method accepts null. I am not adding an overload for the old names, so there are not two entry points again.

At the same time I point the imports at util.navigation.ActivityNavigator and log.Logger2, and switch the exit log to Logger2.log. Those packages need a check to confirm they exist with matching signatures. Every remaining request or requestPermission caller must move too, or the build breaks. A test should check that a granted permission calls onGranted synchronously and that a null callback is tolerated.